ListFixer no longer matches the classes it works with. The frame, span and operator types now expose differently named accessors. The list fixer still calls the old names for several things: the first-child check, the frame's index and arrays, the run's character format and the root flag. The list fixer should build and behave as before against the current APIs, so list repair keeps working:

- the early exit at the end position
- the spacing delta
- the single-entry frame boundary test
- operator creation for a run

ListFixer reads several pieces of state through accessors that the surrounding types no longer offer in that form:

- At the end position it returns early when b has the first-child flag and its parent is l.
- For the spacing delta it checks whether the frame is set, then indexes the frame's array with the frame's index.
- The boundary check requires a one-element array and a kind of 3 at position zero.
- When making the Operator it hands over the first span's character format.
- It tests the span's root flag before clearing flag eight.

Each of these needs to move to the current member without changing the logic around it. The first-child test becomes isFirstChild. The frame's isSet, getArray and getKinds become hasIndex, getIds and getOffsets. The span's flag test becomes hasFlagEight, which now matches the flag being cleared on the next line, as the nearby comment describes. The Operator is now seeded with the span's document through setDocument instead of a font. This probably means formatting is resolved from the document, much as other code now builds character properties from run properties plus the document. I keep the comparisons as they are: length != 1, the value 3, and boundary - lineIndex >= the first id. I only swap the accessors.

The risk is semantic drift. isFirstChild may be computed from tree position rather than a stored flag, so I should confirm the end-position shortcut still fires in the same cases. Tests should pin down several things. First, the no-move return when b is already l's first child. Second, the delta value with and without a frame index. Third, the single-entry frame boundary condition. Fourth, that a new operator takes flag eight over from the first span.